The packet-to-buffer copy in `FlagsSync.persistBytes` is hard to follow. It keeps several local names (`bytes`, `source`, `from`, `stored`, `target`, `start`) for only two arrays and one offset. A reader has to trace which alias is which before they can see what gets copied where. I want the method to read plainly in terms of the packet's data and the client's stored 24-byte array. Its behaviour must stay exactly the same: the same bytes end up in the same places, and the stored array is still allocated once and reused across calls.

Right now `persistBytes` copies 24 bytes from `packet.data`, starting at `offset`, into `client.field866`, allocating that array only when it is null. Before the copy it makes a chain of aliases. `bytes` and then `source` and `from` all hold `packet.data`. `stored` and then `target` hold `client.field866`. `start` and then `pos` hold `offset`. The copy itself has two paths. If the two arrays are the same object, it takes a backward branch that exits early when `pos` is 0. Otherwise it runs a forward loop. Both paths are unrolled eight at a time, followed by a single-step tail. Every read and write goes through `from` and `target`, so the aliases are what make the method opaque.

I plan to drop the aliases and name the real arrays directly: `client.field866[...] = packet.data[...]` in every assignment, and `client.field866 == packet.data` for the same-array check. I will keep `pos`, initialised straight from `offset`, because it is mutated by the loops. `dest` and `bound` stay as they are. I will not fold the loop into a library array copy, even though the unrolled structure suggests one. That would change the control flow, including the same-array branch and its early exit at position 0. I want this to stay a naming cleanup only.

The behaviour is equivalent only because nothing inside the method reassigns `client.field866` or `packet.data` once the copy starts. The null check and allocation happen before any access, so the direct field reads see the same array the alias would have held. The one thing I still need to check is whether anything else can touch `client.field866` concurrently. Before this change the method kept a fixed local copy of the field; afterwards it reads the field on every access. I expect this is all single-threaded client code, but I should confirm it. The signature and annotations stay untouched, so callers are unaffected.

A test should fill a buffer with distinct byte values and call `persistBytes` at a non-zero offset. It should then assert that `client.field866` holds exactly the 24 bytes starting at that offset. A second call should show that the same array instance is reused and its contents are replaced.